The rail components reference palette colours by single-letter names like AppColors.e, AppColors.d and AppColors.h. Nobody can tell what colour a call site uses without looking it up. Each colour should be referred to by a name that says what it is, with every rail rendering exactly as it does today.

In VerticalRailComponent the bottom gradient fades from transparent to AppColors.e at 0.7 alpha. That scrim probably exists to keep the overlay readable over the thumbnail. The indicator dot's tint and the duration text both use AppColors.d. I read e as black and d as white, and SmallRailComponent fits that reading: it uses e for title text and h as the image placeholder background, which looks like a muted tone. So the fix is to refer to these colours as black, white and muted. I am not introducing new colours or changing alpha, size or typography. The new names have to map to the same values, so nothing changes visually.

Every other reference to the letter names also needs updating, in other rail components and wherever AppColors is defined. I still need to check whether letters other than d, e and h are in use. Screenshot tests of the rails should pin down that nothing shifted. They should cover a duration that formats to blank, where only the dot shows, and a blank title on the small rail.